The save code in Load_db calls openFileOutput with a bare 0 as the mode, and so does the save code in Estrutura and main_game. Anyone reading these writers has to know, or look up, that 0 means the file is private to the app and gets overwritten. I want every save writer in Load_db to state that mode by its Android name. The written files and their contents must stay exactly as they are. That keeps the save paths readable and consistent with the rest of the save code being tidied the same way.

In Load_db, saveEquipas, saveTreinadores, saveJogadores and saveEstadios each open their output with c.openFileOutput(filename, 0) and wrap it in an OutputStreamWriter with "UTF-8". The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is fine, but the intent is hidden. main_game even needs a comment to explain that mode 0 is MODE_PRIVATE. The same bare literal shows up in Estrutura's saveTactics, saveInformacoes and escreverResultados, and in main_game's save methods. I'm changing those together so nothing is left using the raw number.

The fix is a direct substitution of Context.MODE_PRIVATE for 0. I could add a local constant in Load_db, but that would only be another name for something Android already names, so I'll use the framework constant itself. The UTF-8 charset argument stays. So does the write order: equipas and treinadores sorted through idsOrdenados, jogadores and estadios in list order. MODE_PRIVATE still replaces an existing file, so repeated saves overwrite rather than append. MODE_APPEND would be one wrong choice here.

Alongside this, Estrutura's cup division value DIVISAO_TACA, which is 99, loses its private modifier. That lets Jogo_user, Game_user and Show_game_final_taca refer to it instead of repeating 99. It is the same kind of clean-up of a magic number.

A test should save each table twice through Load_db and read the file back. It should check that the second save fully replaces the first, and that the content is byte-for-byte what the old code produced. Accented names are a good case for the UTF-8 output.